The bookmark sync services track their upload and download state with bare integers: 0 for start, 1 for success, 2 for failure, 3 for uploading, and 5 to 9 on the download side. The same numbers are posted on the event bus. Nobody reading the services can tell what a given number means, and a mistyped value would go unnoticed. I'd like each state to have a readable name that both services and bus subscribers can share, with exactly the same runtime behaviour as today. The callback parameter should also get a clearer name than `tBase`.

Right now the upload service's `updateCollections` returns early when `BookMarkManager.getInstance().getUploadStatus()` is 3, meaning an upload is in flight. It also returns when the status is 1, meaning the last upload succeeded. Otherwise it sets the status to 3, posts a `SynchronizeCollectionDataEvent(3)` and fires the request. `onSuccess` sets 1 and posts 1 when the response status is 1. The delayed retry in the failure path sets 2, posts 2 and tries again after 60 seconds. `onStartCommand` resets to 0 and posts 0. The download service follows the same pattern with 5 (start), 6 (downloading), 7 (failure), 8 (success) and 9 (finished). The meaning of each number lives only in my head and in whoever wrote it. That is the whole problem: the logic works, but it can't be read or checked.

My plan is to give each state a named constant on `BookMarkManager`. That class already owns the getters and setters for both statuses, so every caller reaches the names through the same class they already use. One alternative is an enum. But the status is stored and compared as an int, and the event takes an int, so an enum would mean changing `BookMarkManager`'s accessors, the event class and probably every subscriber that switches on the value. That is a much wider change for a cleanup. Another option is constants on each service. That would split the vocabulary across files, while the event subscribers need one shared set. Keeping int constants with the exact current values means nothing outside these files has to change behaviour.

The values must match the old literals exactly. Subscribers to `SynchronizeCollectionDataEvent` probably compare against raw numbers somewhere, and any persisted status would be compared as an int too. So for upload: START is 0, UPLOAD_SUCCESS is 1, UPLOAD_FAILURE is 2 and UPLOADING is 3. For download: DOWNLOAD_START is 5, DOWNLOADING is 6, DOWNLOAD_FAILURE is 7, DOWNLOAD_SUCCESS is 8 and DOWNLOAD_FINISHED is 9. I'll add those to `BookMarkManager`. After that, the bus subscribers still need a look so they can move to the names too, though that is not required for correctness.

While I'm in `onSuccess` in both services, I'll rename the `tBase` parameter to `model`. The old name is unclear and says nothing about what arrives. It is a pure rename inside the method body, so the `instanceof` checks, the cast to `SynchronizeCollectionDataResponse` or `BookMarkResponse`, and the `getStatus() == 1` comparison all stay as they are. That `== 1` is the server's response code, not our sync state, so it should not become one of the new constants.

One spot in the download `onSuccess` calls `setUploadStatus(9)`, writing a download-side number into the upload status. It is not obvious what that is meant to do. I won't fold it into a named constant as part of a rename, because choosing a name would imply an intent I haven't confirmed. It needs its own look.

For testing, the important thing is that the constants hold the same integers as before, so a simple assertion on each value pins that down. Beyond that, I'd check that the upload service still skips work when the status is uploading or already successful, still posts start, then uploading, then success or failure in the same order, and that the download service's guards on downloading and finished still short-circuit.